The party menu's task progress line and aim completion check rely on TaskItem helpers whose names claim they return icon sprite ids. They actually return how many of the target the player holds. The progress count is therefore hard to read and easy to misuse. The names and comments should say what the values really mean.

In PartyMenuScreen, multi-aim tasks count an aim as done when TaskItem.iconFor(aim/100, aim%100) is positive. Single-count tasks draw getIconId() + "/" + getCount() as the progress text. Both helpers return roleItems.getEntryCount or equipItems.getValue, so they give a held quantity, not a sprite id. The kind 1 constant is also called TYPE_MONSTER, but it resolves to equipment. The fix is a straight rename to heldCountOf, getHeldCount and TYPE_EQUIPMENT, with matching comments and no change in behaviour. I prefer that to adding new wrappers next to the old names, because the old names would keep misleading readers.

Every caller has to move together. That means this screen, TaskScreen's identical loop and progress line, TaskItem itself, and TaskTest. The aim-decoding comment here also needs to refer to the new name. TYPE_PLACE and unknown kinds still return 0, so those aims stay not done. A test should pin the "0/2" progress string before the player collects anything. It should also check that the held count reads 2 once the items are added.